The edit-filter view model for the multi-link timetable still refers to opaque, hard-to-read names. Its factory's return type is an unclear lifecycle class, and its event flow is created through an unexplained helper call with magic arguments. Anyone maintaining it has to guess what these are. The return type and the event flow's construction should be written with the standard AndroidX lifecycle and kotlinx.coroutines APIs, so the code reads plainly and matches the other view models being cleaned up the same way.

Right now EditFilterViewModelFactory.create declares its return type as androidx.lifecycle.d1.b_2. The constructor builds eventChannel through g30.e1_2.b(0, 0, null, 7) and casts the result to MutableSharedFlow. The cast and the sibling view models tell me these are the ViewModelProvider.Factory type and the MutableSharedFlow builder. In the sibling view models, the same g30.e1_2.b(0, 0, null, 7) call is being replaced with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'll follow that exact form so every event flow is built the same way: no replay, no extra buffer, suspending on overflow. The trailing 7 in the old call probably acts as a defaults mask for the three parameters, so spelling them out explicitly should not change behaviour. The return type becomes ViewModelProvider.Factory, which needs that import. The AssistedViewModelFactory interface probably has to declare the same type; that still needs a look.

I'll add imports for BufferOverflow and SharedFlowKt and move the Intrinsics import. filterFlow and eventFlow stay aliases of filterStateFlow and eventChannel. A test should check that eventFlow and eventChannel are the same instance and that an emission with no collector is dropped rather than suspending. It should also check that the factory still produces an EditFilterViewModel seeded from the input argument.